The SDK's error type is called AdError2, and that name is what integrators see in the onLoadError and onAdError signatures. The "2" says nothing and reads like a leftover. It is also easy to mix up with the vendor SDKs' own AdError classes, which the GDT listeners handle right next to ours. The error type should have a clear, SDK-branded name, FFAdError, used consistently everywhere errors are created, forwarded or overridden. Error codes, dispatch states and behaviour must stay exactly the same.

Today AdLoader builds AdError2 instances on each of its failure paths. These cover a missing appid or ad id (10002), AppContext.disabled (CODE_NONE), a slot with no ad unit (10011 passed to tryNextAd), and a timer start failure (100014). The same type appears in the signatures of tryNextAd, onLoadError and reportError. onLoadError compares error.getDispatchState() against AdError2.CODE_NONE to decide whether to call reportResult(false). Subclasses such as BannerAdView, SplashAdHolder, DrawAdLoader, InfoFlowAdLoader and InformationFlowAdLoader override onLoadError with that parameter type. Vendor listeners for Baidu, GDT and Sigmob build AdError2 with code 10007 plus a vendor code (fixed at -1 or 0 for Baidu) and message.

I could add FFAdError as a subclass or alias and keep AdError2 deprecated. That would leave two names in the public overrides, though, and overriding onLoadError with the wrong one would silently overload instead of override. A clean rename in every file is simpler. Java has no type alias, so every import, constructor, override signature and the AdResultListener.onAdError signature have to change together. The class file in com.dordevel.ffadsdk.ad must also be renamed, with its constructors for (code), (code, message) and (code, adUnitId, vendorCode, message) carried over, along with CODE_NONE, getCode, getInnerCode and getDispatchState. I still need to grep for any remaining AdError2 references, including in files I haven't touched yet, and for any keep rules that name the class.

None of the logic changes. The CODE_NONE check, the existing early return in the disabled branch, cancelTimeoutTimer before reportError, and the order in which subclasses call super first all stay as they are. The main check is that the project compiles. A test should confirm that each subclass's onLoadError still overrides the base method, so the @Override annotations should not be dropped. It should also confirm that a CODE_NONE-dispatched error still triggers reportResult(false) while a handled one does not.